The receipt-designation screen tests repeat themselves. One test checks that signing is refused before an address is pushed. A second test signs in another account, builds the same unloaded waybill with the same service requirement and opens the same screen, only to check that a push which cannot reach the server is reported. The two should become one scenario so the setup is no longer duplicated.

The first test in ZhiHuiDanActivityTest signs in "13800000101". It builds an unloaded waybill through HuiDanShangChuanActivityTest.unloaded and edits the order with a paper JsonObject. It then opens ZhiHuiDanActivity under "指回单", taps btn_qianshou and waits for the toast "请先推送回单地址给司机". The second test signs in "13800000102" and builds the waybill the same way, setting serviceRequireId to "fw2,". It opens the same screen, taps ll_address, feeds back an address result with request code 30301, and goes on to check that the failed push is reported. The setup up to opening the screen is the same apart from the phone number, and that duplicate work is what I want to remove.

I am folding the second test into the first. After the refused-signing toast, the same receipt activity goes straight on to pick the address and attempt the push. The merged test is renamed to cover both checks, and it now declares throws Exception because the address-picking part did. It keeps the first test's account and order edit. I still need to confirm that the first test's paper gives the same serviceRequireId as "fw2,", or at least one that still shows the address flow, because the push assertions probably depend on it. Refusing to sign changes no state, so the push part should behave as it did in a fresh test. The merged test has to assert both outcomes in order on one activity: the refusal toast first, then the failed-push report.